The dialogDismissed handler in test_MainActivity has accumulated clutter: a Boolean local that is never used, a redundant cast on a value that is already Boolean, and a needless intermediate Object before a String cast. Tidy it so it reads cleanly while dialog ids 1 and 2 produce exactly the same alerts as before.

Right now dialogDismissed declares `Boolean b = false` and never reads it. For id 1 it casts the source to Boolean into b1 and then casts b1 to Boolean a second time inside the if. For id 2 it stores getSource() in an Object named bb only to cast it to String on the next line. None of this changes behavior. It is the same kind of noise being cleared from other classes, such as redundant casts on getSource() and fetchNextRow(), and locals that exist only to be returned. So I drop the unused local, test b1 directly, and cast getSource() straight to String.

Behavior has to stay identical. If id 1 gets a null source, auto-unboxing b1 still throws a NullPointerException, as the current double cast does, so that edge case is unchanged. A wrong source type still throws ClassCastException. A test should check that id 1 with true or false gives "It is true." or "It is false.", and that id 2 shows "Text enter is: " followed by the text.